The profile screen's view callbacks are misnamed. Picking a photo source goes through `showErrorCode`, and choosing a gender goes through `showErrorMessage`, so the code reads as error reporting. The names should describe what actually happens (starting a photo pick, setting the sex) so the flow is understandable and safe to maintain.

In PersonalPresenter, the photo-choice dialog's result listener passes the chosen source to `mRootView.showErrorCode(source)`. In the fragment, that method switches on the value. Case 0 starts a capture with crop. The gender picker's listener calls `showErrorMessage(sex, sexName)`, which stores the sex code and name and updates `tvSelectSex`. Neither call has anything to do with errors. The UserView doc comment even describes them as two ways an error arrives, which misleads anyone reading the code.

I am renaming these rather than adding new methods alongside the old ones. Keeping the old names would leave two names for the same behaviour. So UserView gets `pickPhoto(int source)` and `setSex(int sex, String sexName)`, and the fragment's overrides, parameter names and comments follow. Both presenter listeners still dismiss their dialog after forwarding. Other presenters and subscribers have the same kind of mismatched calls, and I am fixing those the same way. The main thing to check is that nothing else still calls the old names, since the compiler will flag any that do.